Tests for the news detail screen have no way to reach the fragment's web view helper or its ad flag. They cannot swap in a fake helper or turn ads on or off. Tests need that access so ad loading and web content handling can be checked without real ads or a live web view.

In NewsDetailFragment, both webViewHelper and showAds are private. showAds is set once from PkApp.SHOW_ADS when the fragment is created, and its doc comment says later changes to PkApp.SHOW_ADS are not seen. That means a test cannot change the ad setting after the fragment exists. It also cannot put a test double in place of the WebViewHelper. loadAds is already internal, so the fragment already exposes some of its parts inside the module. I will make these two properties internal as well. That keeps them hidden from other modules. The other route would be constructor or Hilt injection, which would mean rewiring how the fragment is built, and that is more than this need calls for.

Nothing in the fragment's own behaviour changes. A test should pin down that setting showAds on a fragment instance is what decides whether ads load, whatever PkApp.SHOW_ADS says. It should also check that a replacement webViewHelper is the one the fragment uses. How showAds is read inside the fragment still needs a look before writing that test.